The installment "see more" screen shows the plan's HTML in a web view, but it is loaded through a plain data call with the charset folded into the MIME type. Text can render wrongly because of this, for example characters outside ASCII or ones that look percent-encoded. The page should load as UTF-8 HTML and keep displaying the full plan text. The tests should check the new loading path.

Right now InstallmentSeeMoreActivity calls loadData on seeMoreInfoWebView with the extra's HTML, a MIME type of "text/html; charset=UTF-8", and a null encoding. That form of loadData treats the content as URL-escaped data, so characters like '%' or '#' and non-ASCII text can come out garbled. The charset also hides inside the MIME string instead of going in as an encoding. I'll switch to loadDataWithBaseURL with a null base URL, set SEE_MORE_MIME_TYPE to plain "text/html", and pass "UTF-8" as the encoding. That method takes the string as given, with no escaping. I could base64-encode the HTML for loadData, but that adds work and makes the tests harder to read. The check that skips loading when the extra is empty stays as it is.

In the tests, Robolectric's shadow stores this call separately, so I'll move InstallmentSeeMoreActivityTest and InstallmentDetailsJobTest to getLastLoadDataWithBaseURL. InstallmentSeeMoreActivityTest should pin down that data equals the plan, mimeType is "text/html", and encoding is "UTF-8". The empty-extra case should still record no load.